The helper that tags and rethrows runtime failures is still called ExceptionWrapper in SaveTask's catch blocks and in many other classes, while the project now refers to it as ErrorWrapper. Every call site should use the current name so the code compiles consistently and reads uniformly.

In SaveTask, the catch blocks of call, ab and av each catch a RuntimeException and rethrow the result of ExceptionWrapper.wrap(e, tag). The tag is a short marker like "sx.call(" + ')' that names the failing method. The same pattern shows up in ValueCheck, RangeWorkTask, SampleRecorder, AnimLoadThreadFactory and many other classes, so this is a project-wide rename of the wrapper and not a local fix. I am keeping the two-argument wrap call, the tag strings and the rethrow exactly as they are, and changing only the class name. That way, what callers see when something fails should stay the same.

I also need to confirm that ErrorWrapper really exists with a matching static wrap method. After that, I'll search the project for any ExceptionWrapper references that remain, including ones built with StringBuilder like in ValueType, so nothing breaks the build. A test should check that a RuntimeException raised inside SaveTask.call still comes out wrapped and carries the "sx.call(" tag.